When an image is saved to the storage card from the image window, the destination path is built only from the part of the source path that fExtraitChemin returns for 8. That probably makes different images collide and overwrite each other. Each image should be saved under its own file name and extension.

Right now the click handler takes the current image path from vWD_gsListeImage at vWD_NumeroImage. It builds v_NomFichier as sysRepCarteStockage() plus fSep() plus fExtraitChemin(path, 8), then writes the fWD_b(2, …) buffer there with fSauveBuffer. I believe 8 gives only the extension, so images of the same type probably all map to one destination. Passing 12 gives the name and the extension together. I prefer that to generating unique names, because users expect the saved copy to keep the original file name, and the call stays the same.

Some collisions remain. Two images with the same file name in different source folders still overwrite each other, and I'll update the comment to say so. The saved bytes don't change: they are still the processed buffer, not the raw file. GWDFFEN_Image has the same construction with 8 and needs the same fix. A test should save two images with different names and check that two files exist, each named after its source.